In the calendar list, a row can show a nested list that does not belong to it after scrolling, because recycled rows keep an earlier row's visibility. Relative dates such as "N days ago" are sometimes one day short around daylight-saving changes. Both should always be correct.

In onBindViewHolder, holder.recycler is made visible or GONE only inside an outer branch. When that outer condition fails, nothing resets the recycler. A holder recycled from a row that showed its nested list keeps it visible. I am adding an else that sets it to GONE, so every bind path gives the recycler an explicit state. A test should bind a holder to an item that shows the list, then rebind it to one that fails the outer condition, and check that the list is hidden.

In the date helper, both dates are parsed back from formatted strings, so they are midnight-truncated. The code then divides the millisecond gap by a day's length with integer division. When a daylight-saving change falls in the range, the gap is an hour more or less than whole days. A 23-hour "day" truncates to 0, and a span of two days can come out as 1. Rounding after a floating-point divide absorbs the one-hour offset and keeps the change small, rather than rewriting the helper around Calendar field arithmetic. Tests should cover a DST-spanning range in a zone that observes DST, the diff == 1 and diff > 1 branches, and same-day input giving 0.